When the sys log loader's configured path is a directory that can't be listed, or has an unreadable subdirectory, listFiles gives null, and the loader crashes on sort or iteration. Such listings should simply contribute no files, so that a run doesn't fail.

Right now, when the configured path is a directory, the method calls file.listFiles(), sorts the result with Arrays.sort and hands it to addFilePath. addFilePath walks the array with a for-each and recurses into subdirectories on their own listFiles(). listFiles returns null when the directory can't be read. In that case Arrays.sort throws on the top level, and the for-each throws a NullPointerException inside the recursion. The whole path collection fails instead of just skipping the unreadable part.

I'll guard both places. At the top, a null listing skips the sort and the call. addFilePath also returns the list unchanged on null, which covers the recursive calls without touching each call site. The sort still runs on readable directories, so the name order that decides which files fall under the cate cap stays the same. The data and user loaders have the same pattern and need the same guard. A test should make a directory unreadable and check that the loader still collects the other files without throwing.